When the mini player's bottom sheet changes state, the player toolbar should reliably show and announce whether audio or video is the active stream. Right now the switch to "STREAM_TYPE_AUDIO", and back to "STREAM_TYPE_VIDEO" when repeat is turned off, is only broadcast on a global event bus. The toolbar therefore depends on some subscriber reacting and can end up out of sync with the real player state.

Right now, in the sheet-state callback, the view sets PlayerState.repeatEnabled from AdStateHolder.isOfflineMode and then posts a BusEvent("STREAM_TYPE_AUDIO", 215, isOffline = true) through wa3.c().l. In the later branch, when PlayerState.repeatEnabled is true, it clears the flag and posts the matching "STREAM_TYPE_VIDEO" event. The name wa3.c() is unclear, and nothing in this view makes sure the toolbar actually updates. Delivery depends on a registered subscriber, which probably is the toolbar itself, so that coupling is indirect and fragile.

This view already holds the toolbar: it is `toolbar` in the first place and bottomSheetBinding.toolbarPlayer in the second. I'll drive it directly instead. I'll call setSelected with the stream type so the UI reflects it, then notifyStreamType so that anything downstream still hears about the change. I still need to check that notifyStreamType covers whatever used the bus event's code 215 and isOffline flag, and whether other places still post these events. A test should check that expanding the sheet selects audio on the toolbar, and that turning repeat off selects video exactly once.